Our view-lookup code in the adapters and view holders casts every findViewById result explicitly, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings. We want the casts gone across the adapters, with no change to behaviour, so the binding code is easier to read and the warnings stop.

Right now the ViewHolder constructor in ProductSummaryGridAdapter looks up productName, productRating, reviewCount, productPrice, priceUpwardsIndicator, productImage, syncImage and onSaleLayout. Each lookup goes through an explicit cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field being assigned. Every one of these casts is redundant, including the SimpleDraweeView one. The fix is to drop the casts and leave the assignments alone. I am not switching to view binding or a butterknife-style approach, because that would be a much larger structural change than a lint cleanup calls for. The pricing check through BusinessHelper.OrderHeadConfigs.isProductListPagePricingDisabled(context) stays exactly as it is.

One edge case is that generic inference keeps the check at runtime at the assignment. A layout whose id points at the wrong view type still fails with a ClassCastException, just as the explicit cast did. That matters in CategoryAdapter, where R.id.categoryImage is an ImageView in one layout and a KenBurnsView in the other. The same cleanup applies to FavouriteProductAdapter, ProductCursorAdapter, ProductGridAdapter, AddonTypeAdapter, AddonSelectAdapter and probably other adapters. Every module's compile SDK probably needs to be API 26 or newer for the generic signature; I still need to check that. No new tests are needed. Existing UI tests that bind these rows should keep passing, and lint should report fewer redundant casts.